Our view lookups are full of explicit casts like (TextView) view.findViewById(...) that the compiler now flags as redundant, because findViewById infers its return type from the target. We want these casts gone across fragments and activities. That cuts warning noise and makes the code easier to read.

In CallOptionsFragment the profile image, caller name, caller number and caller status are all assigned with explicit casts to CircleImageView and TextView. The generic findViewById signature makes these casts redundant, so the IDE marks every one of them. The same pattern shows up in GroupCallLogsFragment, PresenceStateActivity, PresenceStateDialog, ConferenceMembersFragment, IstraChatDetailActivity, UserProfileFragment and probably other places. I'll drop the casts and let the assignment target supply the type. Behaviour stays the same, since a wrong view type still fails at the point of assignment.

A cast has to stay wherever nothing gives a target type, such as a raw findViewById call chained straight into a method. The call passed into Ui.hideSoftKeyboard is different. Its parameter type is probably enough for inference, but I still need to check that it compiles. UserProfileFragment's nextCalendarEvent lookup still has its cast. It can be left alone or cleaned up later.

There is no logic to test. The check is that the build compiles and the screens inflate as before.